The same alias name, LocalNavigator, is used for two different composition locals: LocalIntentNavigator in some screens and LocalFeatureNavigator in others. A reader cannot tell which navigator a screen really uses. Each screen should refer to its composition local by its real name.

In VideoListComponent, LocalIntentNavigator is imported under the alias LocalNavigator, and its value is cast to ModalNavigator, which throws if the current navigator is not a ModalNavigator. Several other screens, among them TeamsScreen, StandingsResultsScreen, StandingsDriverScreen and DriverDetailsScreen, import LocalFeatureNavigator under that same alias. StandingsTeamsScreen and LiveHubScreen use other aliases for it. So when I read LocalNavigator.current, I have to check the imports to know which local it is. That matters most here, because the cast depends on what the intent navigator provides.

I will drop the aliases and use the real names in each file. That way a grep for LocalIntentNavigator or LocalFeatureNavigator finds every use. Choosing one shared alias would only move the naming problem somewhere else. The behaviour stays the same: each screen reads the same local as before, and VideoListComponent keeps the cast. LiveHubScreen still imports LocalIntentNavigator as LocalModalNavigator, so that alias stays for now. No new test is needed beyond a successful compile.